The promotion tests cover only part of the 营销中心 tools. Whole flows a user relies on have no coverage: building a full-reduction tier with a coupon and a gift, viewing a reduction's sales data, revoking gifts and listing their receivers, deleting and ending seckills early, ending free shipping, ending and deleting the in-store and payment gifts, stopping and deleting polls, ending popups, taking a booking down, searching and renaming promoters, and refusing or passing applicants. Each of these should be driven through the real screens, so that a regression in any of them fails the build instead of reaching users.

PromotionTest already has helpers that drive the screens the way a user would: enter() logs in, tap() and tapIn() press labels or a button in a named row, tab() switches status tabs, type() fills a field by its hint, toast() waits for a message, and settle polls until a condition holds. The existing tests use these for a few promotion screens, ending with the share-channel test. The other tools under 营销中心 are never exercised, so a broken end-early, delete or refresh on any of them would go unnoticed.

The new tests all start the same way: log in, open 营销中心, open one tool. Repeating three calls in every test is noise, so I'll give that a small tool(name) helper. Several confirmations also follow one pattern: clear old toasts with ShadowToast.reset(), tap 确定, then wait for a specific toast. Without the reset, a toast left over from an earlier step could satisfy the wait, so that belongs in a confirm(message) helper. For text that is only part of a longer TextView, such as "付款订单数：58" or "手机号：", find() needs an exact match, so I want a seen(part) check that matches by contains.

The seckill test is awkward. After ending 周五学生票秒杀 early and switching to 已结束, that tab's list was probably loaded before the change, so the ended item only shows up after a refresh. A user pulls to refresh. Robolectric can't easily fake the drag gesture, so pull(text) walks up from a visible row to the enclosing SwipeRefreshLayout, sets isRefreshing, and calls the listener stored in its private mListener field through reflection. Reaching into a private field is fragile across library versions, but it triggers the same onRefresh path the app uses. A gesture-based swipe would depend on layout measurements that are probably unreliable under Robolectric, and that is worse. That needs imports for SwipeRefreshLayout and, for the promoter search, EditorInfo: I'll set text on et_search and fire IME_ACTION_SEARCH, because the search probably runs from the editor action and not a button.

The tests should pin down outcomes, not just taps. After revoking, deleting or ending, the row must disappear from its tab, and where it moves, it must appear in 已结束 next to rows that were already there, such as 双十一满59包邮. The data screen must show the given sales numbers. The gift receivers page must show 赠品数据 and a receiver. A renamed promoter must show the new name after 编辑成功. Where the toast text varies, I match only "成功". For the in-store and payment gifts the end-then-delete steps are the same, so a local function inside that test keeps it short without adding another class-level helper.

For the refuse-with-reason case, tapping 确定 before any reason is typed first shows a toast asking for a reason, so I confirm against "请输入不通过原因", type the reason, then confirm again. The dialog may debounce the second 确定, so a short sleep before it is probably needed; I'll keep it small and only there.

These tests rely on the fake data already used by the app in test runs: names like 门票立减10元, 林女士, 陈小雨 and the pending-promoter count of 3 must exist there. I still need to check that data before relying on it. If it changes, these tests should fail loudly, and that is acceptable.